The JavaScript side has no way to schedule or cancel the daily reminder alarm. It should be able to set the alarm for a given hour and minute, and to remove it. Setting the alarm should keep it across reboots, and removing it should stop that.

The module already has enableBootReceiver and disableBootReceiver, which switch the BootCompletedReceiver component on and off through the PackageManager. AlarmSetup already has setupAlarm and removeAlarm taking a context. Nothing exposes these to React, so I am adding two @ReactMethod wrappers. setupAlarm(hour, minute) enables the boot receiver first and then schedules. removeAlarm disables it first and then cancels. Tying the receiver to the alarm this way means a device with no alarm does no work at boot.

Calling setupAlarm again with a new time has to replace the existing PendingIntent's HOUR and MINUTE extras. Without FLAG_UPDATE_CURRENT, getBroadcast probably returns the old intent with stale extras. So I am changing that flag in AlarmSetup. The setExact branch should start at KITKAT, which is where setExact first exists. A Robolectric test should pin down several things. There should be exactly one scheduled alarm at the next hour:minute, and its broadcast should carry both extras. The boot receiver's enabled state should follow setup and removal, and no alarm should remain after removal.